The ViewBinding classes under the com.lemon.author package do not compile. Examples are DialogLoadingBinding and its sibling dialog and activity bindings. They import annotation.NonNull and viewbinding.ViewBinding without the androidx prefix, and they look up view ids through R.ViewIds. Neither of these resolves. The bindings need to build and find their child views again so the dialogs and screens can be inflated.

DialogLoadingBinding currently imports NonNull, Nullable, ViewBinding and ViewBindings from the packages annotation and viewbinding. Those packages are not the AndroidX locations. It is unclear why they are written that way, but javac will reject them. In bind(), each child lookup assigns id from R.ViewIds.bg, R.ViewIds.iv_loading and R.ViewIds.tv_msg before calling ViewBindings.findChildViewById. The standard Android R class exposes view ids as R.id, so R.ViewIds probably does not exist. The fix is to point the imports at androidx.annotation and androidx.viewbinding and read ids from R.id. The null-check chain, the casts to ShapeView, ImageView, TextView and ConstraintLayout, and the constructor call all stay as they are.

The same two problems appear in every sibling binding, including DialogAlertBinding, DialogRateBinding, DialogSuccessBinding and ActivityWebviewBinding. Those need the identical edit. I'll also search the remaining bindings for any leftover R.ViewIds or bare viewbinding imports. A check should confirm that bind() resolves each named id through R.id. It should also confirm that a missing child still ends in the existing failure path rather than a silent null.